FrameCropView exposes its touched-point list as `b` and its closed-path check as `a()`. These names say nothing about what they hold or decide. Readers of Framecut and of the tests have to look them up each time. Both should get descriptive names, and crop behaviour must stay exactly as it is.

Right now FrameCropView keeps its touched points, in photo pixels, in a public static list called `b`. The boolean `a()` returns true when the path has at least three points and the last point lies within CLOSE_DISTANCE of the first. Framecut reads `b.size()` in its manual and auto branches and passes `a()` into applyCrop as keepInside. FramesTest asserts on `b.isEmpty()`. The Javadoc already explains each member, so the cryptic names are the only problem. Renaming to `points` and `isClosed()` matches those docs.

This is a rename only. The field stays public static because both Framecut and the test use it. Changing that ownership is a separate job. Every code reference has to move together or the build breaks, and the comments in Framecut that name the members should move with them. Other callers should get a project-wide search. The existing FramesTest assertions, now on `points.isEmpty()`, should keep passing, and that confirms that cut still clears the path and that dragging in zoom mode adds no points.